Several app files reference Kotlin runtime helpers through short, unclear package and method names such as club.kc.Function2, club.lc.Intrinsics and club.rc.i.N. These names say nothing about what the helpers do and may not match the actual Kotlin standard library. The files should use the standard Kotlin runtime names, so the code is readable and stays consistent with the other files being changed the same way.

In this click listener, the imports for Function2 and Intrinsics come from the club.kc and club.lc packages. The guest-name logic calls club.rc.i.N(lastName, "null", false), which is hard to read. Judging by the arguments and the comment that the last name is left out when it contains "null", that call is a string equality check with an ignore-case flag. So I'm mapping it to kotlin.text.StringsKt.equals with ignoreCase false. The two imports move to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, the same way the other files map Intrinsics and StringsKt.

I could add an import for StringsKt, but writing the fully qualified name keeps the edit local to this one use. Passing false keeps the current case-sensitive comparison. I still need to check that it behaves the same for a null last name, although the emptiness check comes first anyway. A test should pin down the display name for three cases: a normal last name, an empty or null last name, and the literal "null". That does not cover whether a case variant such as "NULL" stays in the name.